Every class that registers with Static exposes its static setup and teardown hooks as `cinitclone` and `clears`. These names are unclear and do not say what the hooks do. Callers such as the new-game path in RaceView read as noise. The hooks should carry names that plainly describe initialising and clearing static state, consistently across all classes.

Shadow follows the same pattern as the other registered classes. Its static block calls `Static.regClass(53)` and then `cinitclone`, which fills `cornerTable` with eight entries. `clears` sets the table back to null. The constructor indexes `cornerTable` by `shadow_type << 2`, so it fails after a clear until the table is rebuilt. The comment explaining that refers to the hooks by their old names. The names themselves say nothing useful, so I am renaming the pair to `initStatics` and `clearStatics`. The behaviour stays exactly the same, including the `final` modifier on the clear hook.

This is a pure rename. Adding an interface or a base class isn't worth it, because these are static methods and cannot be dispatched through one. Every class has to be updated in the same pass: Shadow, PositionedEntity, TextRenderer, TrailEffect, HomingNode, the screens, and the rest. RaceView calls GameState and MedalRegistry directly, so those call sites change too. Comments that mention the old names, like the ones in Shadow and HomingNode, need updating as well. Whatever drives clearing by registered class index probably also calls these hooks, so I still need to check it and change it with the others. A build would confirm that no code still calls the old names. A test could clear and then reinitialise Shadow and check that a shadow constructs again.